When loading more items in the live-stream list fails, the page counter still moves forward. The next pull-up then skips a page, and the pull-to-refresh spinners stay stuck. A failed load should leave paging where it was and stop the refresh indicators. Pulling up before any list has loaded should not advance the page.

Right now onPullUpToRefresh increments page unconditionally before calling GetZhiBoList. The comment there even notes that the page is never moved back on failure. The Error callback in the listener is empty. So a failed request leaves page one ahead, and the next pull-up asks for the page after the one that never arrived. Worse, neither onPullDownRefreshComplete nor onPullUpRefreshComplete is called, so the list keeps spinning. Also, if beans is still null because nothing has loaded yet, a pull-up bumps the page past the first one.

I'll gate the increment on beans being non-null. In Error I'll decrement page when it is above 1, which undoes the forward step without going below the first page. I'll also complete both refresh states, since either direction can fail. Rolling back in Error keeps the optimistic increment where it already lives and avoids restructuring the request.

A test should pin three things. A failed pull-up leaves page unchanged. Both spinners stop on error. A pull-up with null beans requests the current page rather than the next one.